The "ToHealthmanual" deep link opens the health book screen by looking up its class from a hand-typed name string. If that class is renamed or moved, the link fails only at runtime, with no compile-time warning. The launch should be checked at compile time.

In DeepLinkRouter, the "ToHealthmanual" branch first checks that UserSession reports a binding of 1. It then checks whether the "health_book" preference (default true) has been set to false. If it has, it launches the screen through setClassName with the fully qualified string for HealthBookActivity. Otherwise it shows a TipGuidePopup. The string is the weak point: nothing ties it to the real class, so a refactor would break this path silently. Other branches in this router likely use explicit class references, since AppointmentDepartmentActivity, HealthBookFetalActivity and others are already imported.

I'll import HealthBookActivity and use the explicit-component Intent constructor. Only the launch target moves from a string to a class reference; the binding and preference conditions stay the same. The class must still be declared in the manifest, as before. A useful test fires the deep link with binding 1 and "health_book" set to false, then asserts the started intent's component is HealthBookActivity.